On the SOS screen, the client-support title is blank when the resort's title has no matching string resource. The raw title, such as "Tourist office", should appear instead, the way the phone lists already show it, so users can tell who they are calling.

Right now Sos puts the result of byIdName(context, title) for the first entry of otherPhoneAL straight into text_client_support. When no resource matches, that result is null, so the TextView gets null text. The existing code comment even records this behaviour. The phone lists fall back to the raw title, so the SOS screen is the odd one out. I could register a string resource for every possible title, but titles come from resort data, so that would never be complete. The simplest fix is to keep the resolved string when it exists and otherwise show getTitle() as it is. That keeps localisation for known keys and still shows a readable label for the rest.

The telephone number line stays as it is. In ResortInfoTest, the Sos check already asserts on the coordinate texts. I'll extend it to also expect "Tourist office" and "+33 4 50 58 60 49" in the view's texts. That proves an unresolved title shows up verbatim next to its number.